The splash screen's GDPR consent flow does not work. It calls the consent library with short, unclear method names such as `a`, `b`, `c` and `e`, and it overrides listener callbacks under those names. None of these match the library's public API, so the activity probably does not build, and EEA users are never asked for consent. I want the splash screen to use the library's real calls and callbacks, with the same flow as now: request the consent status, show the consent form when the status is unknown, and otherwise keep the status.

The splash activity requests a consent info update for a single publisher ID and switches on the returned `ConsentStatus`. For `UNKNOWN`, it checks whether the request location is in the EEA or unknown. If so, it builds a `ConsentForm` with the privacy policy URL, a listener, and both the personalized and non-personalized options, then loads the form. The loaded callback calls `showConsentForm`, which shows the form when it is non-null. Otherwise it logs the status string `As`. If the status is not `NON_PERSONALIZED`, it stores `PERSONALIZED`. I am keeping all of this.

The problem is naming. Every call into `ConsentInformation`, `ConsentForm` and `ConsentForm.Builder` uses a single-letter name. The overrides in both `ConsentInfoUpdateListener` and `ConsentFormListener` use the same kind of names. Those are not the library's public methods, so the `@Override` annotations and the call sites probably fail to resolve. I could write an adapter that keeps the short names, but that only hides the mismatch. The plain fix is to use the library's documented names directly. The mapping is: `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown` and `setConsentStatus` on the information side; `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build` on the builder; `load` and `show` on the form.

The mapping has to be exact, because the old names are overloaded. On the update listener, `a(ConsentStatus)` is `onConsentInfoUpdated` and `a(String)` is `onFailedToUpdateConsentInfo`. On the form listener, the same `a(String)` means `onConsentFormError`. There, the no-argument `a` is `onConsentFormLoaded`, `b` is `onConsentFormOpened`, and the two-argument `a` is `onConsentFormClosed`. Builder order matters too. The first chained call sets the listener, the second is the personalized option, the third is the non-personalized option, and the fourth builds the form. On the form, `a` loads and `b` shows. Swapping load and show would try to show a form that has not loaded. I am not adding an ad-free option, because the current chain does not request one. The log strings stay exactly as they are, since a test reads them.

Other code uses the same names. The splash test sets a known status through `ConsentInformation` before launch, so it needs the same renaming to `getInstance(...).setConsentStatus(...)`. Other places in the project probably call the consent library the same way, and they still need a look. Any shrinker or keep rules that mention these names would also need checking.

A test should pin down two paths. When the status is already `NON_PERSONALIZED`, the log should contain "NON_PERSONALIZED" and never "onConsentFormLoaded", which shows the form path is skipped and the stored choice is kept. Ideally, when the status is unknown and the location counts as EEA, the form should reach "onConsentFormLoaded".